Several classes in the offline-auth layer have names that no longer describe what they do. The class this activity uses for stored account values, the failure counter, the locale and blank-string checks is named as if it were a key store. The class that initialises and hands out the FIDO SDK is named like a client. The activity's result callback interface is named like an auth step. These names mislead anyone reading the authentication activities. I want them renamed to match their real roles across every caller, with no change in behaviour or results.

Right now `AuthenticationActivity` reaches its persisted state through `FioKeyStore`. That covers the FIO key, user name, device name, account id, session token and failure count, plus `getLocalizedValue` and the `isNullOrBlank` helper. It gets the FIDO SDK and the app context through `UafClient`, and it implements `AuthConfig.AuthCallback` to receive results. None of these names fits. `FioKeyStore` is a thin preference accessor with a string utility attached. `UafClient` is the owner of SDK initialisation and the `IFidoSdk` instance. The interface is a result sink that `TransactionTaskConfig` holds as `resultCallback`. That mismatch is the whole problem. The code works, but it reads wrong.

I will rename rather than wrap. I could leave `FioKeyStore` and `UafClient` in place as thin delegates to new classes. That would leave two names for the same static state, and readers would still see the misleading one in older call sites. This is a closed set of callers inside the app: this activity, `OfflineAuthenticationActivity`, `AuthFlow`, `TransactionTaskConfig` and probably a few more. A straight rename of every reference is cheap, and it leaves one vocabulary. The same reasoning applies to the callback interface. The implementing activity and the `resultCallback` field in `TransactionTaskConfig` have to move together, or the code will not compile.

In this file the edits are purely mechanical. The imports switch to `PreferenceHelper` and `UafSdkManager`. The `implements` clause moves to `AuthConfig.ResultCallback`. Every static call keeps its arguments and its position. That covers `initialise(this, this)` in `onCreate`, the `setFailureCount(-1)` reset on a successful response, and the PIN selection for the special usage code, which prefers `TransactionTaskConfig.getPasscode()` over `CustomAuthPasscodeFragment.getInputPasscode()`. It also covers the locked-account branch that starts a new `AuthFlow` and calls `unlock`, the `isRegistered` checks, the `reenrol` and `deregister` sequence, and the field-by-field nulling in `clearLocalData`. The inline character-array literals stay exactly as they are. I won't touch them, because nothing about the rename requires it.

There are edge cases to keep intact. In `clearLocalData` the setters must still run in the same order, and `setFailureCount(-1)` stays the last preference write before the key deletions. In the deregistration path, `getAccountId`, `getSessionToken` and `getUserName` are read while the message string is being built, and `clearLocalData` only runs later from the callback. Moving calls around could change which values end up in that string. The `isPasscodeRegistered` try/catch must still swallow `UafProcessingException` so it falls through to `AUTHENTICATOR_NOT_FOUND`. `attachBaseContext` must still read the locale from `newBase` before `super.attachBaseContext`.

Other code has to change alongside this. `OfflineAuthenticationActivity` uses the same two classes, including `getFailureCount` and `getMaxRetries` for the offline attempt limit. `AuthFlow` calls the SDK and the FIDO service; there the service methods also get clearer names. `TransactionTaskConfig` needs the field type updated, and its public-key digest moves to okio's `ByteString.sha256()`. I also need to check for any other implementers of the old callback interface, any reflection or manifest references, and any keep rules that name these classes by string.

For tests, the key point is that behaviour is unchanged. A successful result should still leave the failure count at -1. A blank stored FIO key should still yield `USER_NOT_YET_REGISTER` before any layout is set. A blank usage code should still give `EMPTY_USAGE_CODE`. A locked-account error should still attempt `unlock` when the SDK reports the given name as Locked, and still finish with the error result. The PIN override should still clear whichever passcode source it consumed. A full build across modules will catch any reference I miss.